Calling show or hide on the sliding view while a slide is still running starts a second, overlapping animation, so the view jumps. Removing the view mid-animation does not stop the slide: it can still move the view back and fire the finish callbacks afterwards. Both should behave predictably.

Right now show and hide always call run(). Each passes a finish Runnable that clears its own flag and calls the caller's callback, and hide also starts the animator with a 300 duration. Nothing stops a second call from running while one is in flight. remove() sets translationY to the hidden offset and clears isAnimation and isHideAnimation, but it leaves the animator running and never resets isShowAnimation. The running animator can then keep writing translationY, undoing the snap. Its end listener later calls onFinish or onCompleted for a slide that no longer matters. I need to confirm that isAnimation really is true while show or hide runs. Otherwise the new guard is dead.

My fix is to return early from show and hide when isAnimation is set. I could cancel and restart instead, but the current code has no way to resume from the current offset, so ignoring the extra call is simpler and avoids jumps. In remove I call removeAllListeners before cancel, because cancel fires the end callback and that would run the stale finish Runnable. I also reset isShowAnimation there. The animator may be null, so these calls need to be null-safe. Tests should check three things: a second show during a slide starts nothing; remove during a show leaves translationY at minus the view height with all flags false; and onFinish then never runs.